The spell-button setup in the friend settings dialog keeps a second, redundant name for the same button just so the click listener can reach it. This clutters a small method. It should read plainly, with one reference, and clicks must behave exactly as they do now.

Right now createButton builds spellButton as a plain local, styles it, and then copies it into a final local called button. The only reason for that copy is that the anonymous View.OnClickListener can only capture final locals. The listener reads the label, sets it to "sending...", starts Cast with the spell name, the username from tv and index, and then restores the label. Two names for one object make a reader wonder whether they differ. Declaring spellButton final removes the need for the alias, and the listener can use it directly. I could instead cast the onClick parameter v to Button, but that adds a cast and hides which button is meant, so I'm keeping the direct capture.

The index copy has to stay. spellIndex is a field that has moved on by the time of the click, as the comment explains. The alias, by contrast, was never needed. A test should click the third spell button and confirm that Cast receives its name as "spell" and spellnumber 2, and that the label ends up restored. The same tidy-up fits elsewhere: SignUp and Spellcaster hold pointless value temporaries around putString. Login's login should use its parameters rather than the fields, so its callers probably need a look to confirm they pass what the fields held.